The `invoke` overrides in `ComposeUtilityKt`'s lifecycle helper take parameters named `o` and `o1`. A reader cannot tell from those names which argument is the effect scope, which is the composer and which is the changed-flags integer. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In `ComposableLifecycle`, the `DisposableEffect` lambda's `invoke(Object o)` casts its argument to `DisposableEffectScope` only to run the null check. The `RestartBlock` `invoke(Object o, Object o1)` casts `o` to `Composer` and calls `intValue()` on `o1`, then re-invokes `ComposableLifecycle` with `updateChangedFlags(changed | 1)`. The names say nothing about role. I'll rename them `scopeObject`, `composerObject` and `changedObject`, matching the names I'm using in the scanner, payment and pending-transaction lambdas, so the same role reads the same way everywhere.

This is a rename only. The casts, the `"$this$DisposableEffect"` message string, the observer registration and the restart call stay as they are. Parameter names are not part of the method signatures the framework calls, so nothing outside these methods needs to change. I only have to replace every use of the old names inside each method body. No new test is needed; the existing build and lifecycle behaviour should stay exactly the same.